In the editor's simple copy/duplicate panel, the controls do not reliably do what their labels say. The "from" and "to" point-picker rows, the offset vector input and the count field are each tied to a shared handler selected by a numeric code, and those codes do not reliably map to the intended behaviour. Tapping "from" or "to" should start picking that point. Editing the offset should update the three offset values, and the count field should set the count. Users depend on these to place duplicates correctly.

Today the panel builds its callbacks from general-purpose holder classes that choose their behaviour by an integer kind. Both point-picker rows use `ViewModelStateAction(editorViewModel, state, 28/29)`. The offset input uses `StateTripleUpdater(2, offsetX, offsetY, offsetZ)`, and the count field uses `StateSetter(26, countState)`. The probable cause is that the switch cases behind these kinds no longer match this panel, so a tap or an edit runs some other action. The other pick rows in the editor, the axis-origin pick and the revolve-axis reference pick, now go through `ToolbarActions(cadUiState, vm, kind)`. The cleanest fix is to route "from" and "to" through the same family, with kinds 28 and 29 and the state-first argument order. I would rather do that than patch yet another case into `ViewModelStateAction`.

For the offset and count I will switch to `AxisValuesLambda` and `IntValueSetter`. I keep the same kind numbers and state arguments, so only the dispatch target changes. The remember keys stay as they are: view model plus state for the pickers, the three offset states for the offset, and `countState` for the count. That way cached lambdas are still rebuilt on the same triggers. I still need to check that kinds 28 and 29 in `ToolbarActions`, kind 2 in `AxisValuesLambda` and kind 26 in `IntValueSetter` actually perform this panel's actions. Nothing else may already be using those codes.

A test should check four things. Tapping "from" should arm "from" picking, so `pickingFrom` becomes true, and the same should hold for "to". Entering an offset should write all three axis states. Entering a count should store it in `countState`, and the field should still accept values from 1 to 500.